AccessibilityObserver currently makes every caller build and hand over a touch-exploration observer and a state-flags object, even when the caller only wants some of the accessibility signals. Callers such as rememberAccessibilityState's holder should instead just say which optional signals they care about, so unneeded listeners never exist.

Right now the constructor takes a ready-made TouchExplorationObserver and an AccessibilityStateFlags and stores them in the public final fields touchExplorationObserver and stateFlags. So the decision about whether those listeners exist sits with each caller, and each caller has to construct the objects itself. I'd rather the observer own its optional listeners. It should take two booleans, listenToTouchExploration and listenToServices, and create each one only when asked, leaving the field null otherwise. That fits how rememberAccessibilityState's holder works, since it already carries these flags and can pass them straight through. It also avoids building objects nobody registers. Callers can then no longer supply their own instances, and I'm fine with that.

Because the fields can now be null, everything that reads touchExplorationObserver or stateFlags needs a null check. That includes the listener callbacks in this class and any register and unregister code. Every caller of the old constructor also has to switch to the boolean form. A test should cover all four flag combinations and confirm that each field is non-null exactly when its flag is true.